The ads code refers to types that don't exist: `adformats.ActivityLaunchConfig`, `adinit.InitializationResult` and `common.EffectKey`. The ad package can't compile against the Google Mobile Ads SDK. It should use the real SDK types for interstitials and initialization status, and Kotlin's `Unit`, so ads can actually load.

Today `MobileAdsInitializer.initialize` receives an `adinit.InitializationResult`, which it never examines. It then reads `AdManager.interstitial1Ad` into an `ActivityLaunchConfig` local before loading the app-open ad, the first native ad and interstitials. `AdManager` now holds its interstitial slots as `InterstitialAd?`, so that local's type no longer matches. The callback type handed to `MobileAds.initialize` is `InitializationStatus`. I'll switch the parameter and the local to `InitializationStatus` and `InterstitialAd` and leave the body alone.

The same mismatch sits in `AdStateSupplier` and `InterstitialPreloader`. Both declare `ActivityLaunchConfig` locals and return `EffectKey.INSTANCE`. Those move to `InterstitialAd` and `Unit.INSTANCE`, matching what `ActionCallback` returns. The unused locals have an unclear purpose. Dropping them would be tidier, but I'm keeping them for now to limit the change to types. A test should check that the initializer still triggers the app-open, native and interstitial loads, and that the preloader branches still return `Unit`.